Almost every part of the app reaches its local storage through an accessor named for geofences. Sync, messaging, inspections, templates, vehicles, the activity log, trips and history screens all go through it, as does the full wipe on deactivation. The name misleads anyone reading or extending the code, who will assume it only deals with geofences. The shared store should be reached under a name that says it is the app's database, across every caller. What each caller stores, reads or clears, and when, should stay exactly as it is now.

Today `SyncManager` calls `Smart24.getGeofenceHelper()` for every persistence step it takes. In `deactivateAndRestart` it calls `clearDatabase()` after reading the `enterprise` flag. When uploading, it loads each `Inspection` and its `InspectionForm` by hash, then sets inspection status 3 when image files follow and 4 when there are none. After an image upload succeeds it sets 4. It also saves fetched messages, questions per template hash, templates per vehicle group hash and the vehicle list. It acknowledges and marks messages read, and it marks reports "sent" through `updateMessageStatus`. None of this has anything to do with geofences, yet the accessor's name suggests it does.

The same accessor shows up throughout the app. `HistoryAdapter2`, `HistoryController`, `ConnectivityReceiver` and `InspectionTemplateAdapter` use it for inspections. `MessagingController`, `CommunicationController`, `PushActions` and `FeatureFlags` use it for messages. `AppUtils` and `SettingsController` use it for activity logging, and `TripListController`, `ActivityLogActivity`, `VehiclesController` and `VehicleDetailsController` use it too. Only `HomeController` and `MapController` use it for what the name promises, through `getAllGeofences()`. So the name fits two callers and misleads everyone else.

I want to rename the accessor to `Smart24.getDatabase()` and move every caller over in one pass. I prefer that to two alternatives. The first is keeping `getGeofenceHelper()` as an alias beside the new one, which would leave two names for one object and let the misleading one spread again. The second is splitting the store into separate geofence, message and inspection stores. That is a real redesign, and the upload flow needs status updates and inspection reads to hit the same store, so I don't want to mix that redesign into a naming fix. Whether the old accessor should go away completely, and what the underlying helper class is called, still needs a look in `Smart24` and the other changed files. I'm changing the entry point, not the methods on the object. `clearDatabase`, `updateInspectionStatus`, `saveReport`, `pendingInspectionStatus` and the rest keep their names and arguments.

The main risk is a missed caller. If the old accessor is removed, the compiler will catch any leftover Java and Kotlin call sites. If it stays as a deprecated alias, a missed caller would compile silently, so I'll search the whole project for the old name either way. One Kotlin caller uses property syntax: `pendingInspectionStatus` in `VehiclesController`. That property hangs off the returned object, not the accessor, so it should keep resolving. Several comments still talk about the "geofence helper": in `FeatureFlags`, in `AppUtils` ("send to geofence helper") and in `CommunicationController` ("Clear persisted geofence items"). They probably need rewording too, or they will keep teaching the old meaning.

Ordering must not shift. In `fetchQuestions` the save still has to happen before the main-thread broadcast is posted, because receivers reload from storage. The templates and vehicles fetches likewise save before posting. In the inspection upload, the choice between status 3 and status 4 depends on `imageFiles.size() > 0`. The callback fires immediately only on the no-image path, and `ImageUploadCallback` reports the result otherwise. The report path still marks ids "sent" before reading `payload`, so a missing key still throws after the status update.

For tests, I'd pin down behaviour rather than the name. Deactivation should empty stored data. Uploading an inspection with images should leave it at status 3, and status 4 should follow only after a successful image upload. Uploading one without images should give status 4 and call the callback with true. Fetched messages should be stored and then badge-counted, and a fetch with an empty result should store nothing. These tests should pass unchanged before and after the rename, which is exactly the point.